The pay-type list adapter calls methods and a field whose names say nothing: a text setter on the view holder called `a`, and a data list called `f`. Nobody reading the binding code can tell what it does without digging into the base classes. The same naming problem runs through the market module's adapters, popups and activities. The calls should use the libraries' real, readable API names so the code can be maintained. What users see must stay exactly the same.

Right now `convert` picks a label and an icon for each pay type. Type 2 shows WeChat Pay, type 1 shows Alipay, and both clear `tv_yue` and make `v_line` visible. Types 3 and 4 set the label and the shared balance icon and do nothing else. After that, the row whose `getAdapterPosition()` equals `f.size()-1` sets the divider to INVISIBLE and every other row sets it to VISIBLE, which overrides the earlier `setVisible` calls. The work is only renaming. `holder.a(id, text)` is almost certainly the holder's `setText`, and `f` is the adapter's data list, probably `mDatas` on `CommonAdapter`. I still need to check both against the `ViewHolder` and `CommonAdapter` classes the project builds with, so the new names resolve and point to the same members.

I will keep `mDatas.size()-1` and not switch to `getItemCount()`. `getItemCount()` could count headers or footers differently and move the divider off the last row. The other adapters, popups and activities in the module get the same kind of renaming to their libraries' real names, and each call must do the same job as before. A test should bind one row of each pay type and check the label, the icon and whether `tv_yue` was cleared. It should also check that the divider is INVISIBLE on the last position only and VISIBLE everywhere else.